The seats-selection screens and seat observers expect the seats view model to expose its seat count, compartment gender, drawn seats, user messages and action-block state, plus a check for the electronic registration notice (M7), under names it lacks today. Those members should exist so the screens compile and work again.

The view model already holds everything the callers need. `seatCountLiveData`, `compartmentType`, `seatsLiveData`, `messageEvent` and `stateLiveData` carry the data, and `hasPreOrderMessage(carriageDTO)` answers the M7 question. The callers just use other names. I will not rename the existing members, because other code probably uses them. Instead I add read-only getters that return the same LiveData instances, so observers see exactly the same emissions. I also add `indicateElectronicRegistration`, which forwards to `hasPreOrderMessage`. Several names don't describe their content: `passengerCount` is the compartment gender and `seats` is the message stream. Each gets a doc comment saying what it really carries.

Related edits go with this. The fragment's adapter becomes open and gains a `SeatAdapter` subclass with `submitSeats`, plus a `showMessage` helper. `CarSeat`'s enabled flag is now `isAvailable`. `UOrderParameters` gets alias properties. A test should check that each getter returns the same instance as its backing field, and that `indicateElectronicRegistration` matches `hasPreOrderMessage` for carriages with and without the notice.